The timeline thumb listener for the graffiti editor is wired to members the graffiti fragment does not have. It reads and writes fields and calls methods by the wrong names, and it relies on graffiti items being sortable and having their time range updated in one step, which they do not support. As a result, dragging a drawing's thumb on the timeline cannot work. When the user drags a thumb, the player should pause and follow the drag, and the direction arrows should show. On release, the drawing's new range should be saved back to the player, the list should re-sort and refresh, and the selection should follow the playhead.

The listener handles three thumb events. On down it is meant to pause playback. While the thumb moves, it hides the hint view, snaps the start to the editor, locks the timeline, seeks to the scroll progress and toggles the left and right arrows to show the drag direction. On release it seeks again, writes the new start and end into the dragged drawing, re-sorts, refreshes the list and updates the selection. Every one of these steps goes through `host`, but the names it uses (`hintView`, `exportTask`, `splashData`, `scrolling`, `sidePanelOpen`, `analyzerLazy`, `savedPosition`, `findView`, `onThumbPressed`, `selectIndex`, `resetSelection`, and `thumbMoved` on the editor) do not match the fragment. The fragment has `wordHintView`, `subtitleLines`, `timelineScroll` and `isLocked`. For the rest I still need to confirm that the drawing list is `graffitiList` and its adapter `graffitiAdapter`, and that the fragment provides `pausePlayer`, `$`, `updateAddButton` and `clearSelection`, with the editor providing `alignToFrame`.

The fix is to bind the listener to the real members rather than add forwarding aliases on the fragment under the old names. Aliases would keep names that say nothing about what they hold; `exportTask` for the scroll view is the clearest example. Two fragment members are not reachable from this Java class. `timelineScroll` is private, so I make it non-private. `isLocked` is a private Kotlin property, so it gets `@JvmField`, which lets the listener assign it as a plain field the way it already does. The `$` view lookup is an unclear name, but it is presumably what the fragment uses, so I call it as is.

The drawing model also needs two changes. `Collections.sort` on the list requires `GraffitiInfo` to be comparable. Ordering by start time matches the comment that sorting can move the item, and it is why the index is looked up again afterwards. The listener also sets start and end together. I add a method on the model that stores the start and routes the end through the existing setter, so the caption's lite object gets its timeline range refreshed at the same point as before.

I also drop the `analyzerLazy` field. During a drag the listener used to copy the matching item into a fragment field, and on release it reassigned and mutated that field. Nothing here needs that shared state. On release I can update `current1` directly, add its lite object as a caption, and set it back at its index. This also removes the lookup in `updateThumb` that only fed that field.

The control flow stays as it is. Edge handles 1 and 2 lock and seek without setting `thumbMoved`. Otherwise the listener locks, seeks only for the body (0), and sets `thumbMoved`. If the start does not change, the arrows stay as they were. The write-back only happens when the item at the found index still has the dragged id. After sorting, the selection is kept only if the playhead lies within the item's start and end, inclusive at both ends; otherwise the index becomes -1 and the selection is cleared. `thumbId` is reset to 0 after each release.

A test should drag a drawing's body forward and then back and check that the right arrow and then the left arrow show. After release, both arrows should be hidden and the item should have the new range in the list and in its caption. The test should check that a drawing moved past another one ends up after it once the list is re-sorted. It should also cover the selection with the playhead exactly on the start and on the end, and just outside the range. Finally, it should check that dragging an edge handle does not show the arrows.